The recent-stickers panel is out of step with a broader rename. The chat host activity now has a new name, and sticker operations now live with the sticker manager rather than the navigator. Until the panel follows, it will not compile or will reach the wrong place. Picking a recent sticker should still record its usage, send it into the open conversation and move it to the front of the list.

Right now RecentStickersFragment gets three things from getNavigator(): the recent-sticker list, usage recording, and parsing of sticker file names. On a tap it casts getActivity() to ChatHostActivity to reach the chat fragment and send the sticker as message type 3. Related code elsewhere, such as EmojiTabFragment and StickersAdapter, now casts to ConversationActivity, and EmojiTabFragment already calls getStickerManager() on the base fragment. So this fragment should follow the same pattern. I'll replace the navigator calls with getStickerManager().getRecentStickers(), recordStickerUsage(selected, true) and parseStickerFileName(url), and change both the import and the cast to ConversationActivity. The arguments to sendMessage and the rest of the click handling stay the same: the timestamp goes into setSize, the list is re-sorted and the adapter is notified.

I am assuming the sticker manager's methods have the same names and behaviour the navigator had. That still needs a look, especially that getRecentStickers returns a mutable list, since sortRecentStickers and setSize change its entries. The cast only works while the fragment sits inside ConversationActivity, just as it only worked inside ChatHostActivity before. A test should open the panel in a conversation, tap a recent sticker, and check three things: usage is recorded, a type-3 message carries the parsed file name, and that sticker moves to the top.